When a shared server object fails to initialize with anything other than a COM AutomationException, the SO_FAILED_TO_INITIALIZE log entry carries an empty detail. Administrators cannot tell what went wrong. The log should include the failing exception's own description for every failure type.

In the catch block of SharedSOThread, msg starts as an empty string. Only an AutomationException replaces it, with its message rewritten so the "AutomationException:" prefix becomes the hex error code. Every other Throwable, such as a ClassNotFoundException or a NullPointerException during construction, reaches logger.log with a blank detail. The comment even calls this out as intended, which is exactly the gap. The simplest fix is to seed msg with String.valueOf(t). That gives the class name plus message and is null-safe even when getMessage() returns null. The COM branch still overwrites it, so that output does not change. I also update the comment to match.

I prefer toString over getMessage because a bare message may be null or may lack the exception type. Logging the full stack trace is a possible extra, but I keep the change small. A test should check that a non-COM failure logs text containing the exception's class and message, and that the AutomationException hex formatting is unchanged.